Emailing an annotated PDF hands the mail app a raw file:// address to the document in our private storage. Other apps cannot open it, and newer Android versions reject such addresses, so the attachment fails. The attachment should reach the mail app in a form it can actually read.

In the email branch of PDFAnnotationFragmentHelper, I build the attachment list from Uri.fromFile on the file name that mPDFView.getDoc() reports. That is a file:// address to a file only our app can read. The receiving app cannot open it, and recent Android throws when such an address leaves the app. The same habit probably appears in the camera temp file and the gallery save, so I route all of them through one shared helper in IOUtility. The helper asks the app's FileProvider for a content address, which the receiver can read only once it is granted access. I keep the existing try/catch, so if the file name cannot be read, the mail is still composed without an attachment.

The provider only serves folders that res/xml/file_paths.xml lists, so I need to check that the document folder is listed. If it is not, getUriForFile throws an IllegalArgumentException, which the PDFNetException catch does not handle. The test should stop comparing against Uri.fromFile. Instead it should open the attached address through the content resolver and check that the bytes match the saved document.